The Report tab of the finance calculators goes wrong once the view pager drops its page and builds it again on the same fragment. After that, the monthly breakdown should be just what it was before. The thirteenth row should still read "End of Year -1". Every calculator with a Report tab needs this to hold, because users switch tabs freely and the report has to stay correct.

The calculator tests drive the Report tab only once, on a freshly created fragment. For example, the 33000 total case and the 1000 a month at 12% case here only check yearly cells. The pager can detach the Report fragment and later attach it again. When it does, the fragment rebuilds its view from whatever state it kept. The fix belongs in that fragment's view setup and still needs a look. The likely cause is that the monthly list or its year-end markers are built up in fields that keep growing, or that go stale, when the view is recreated. Then the monthly list no longer has "End of Year -1" at row 12.

To reproduce this reliably, I won't rely on swiping tabs, because the pager's offscreen limit decides whether a page is ever released. Instead, a shared helper in FinanceSteps looks up the fragment by its pager tag for position 1. It detaches and attaches the fragment with commitNow, then taps rb_monthly. This depends on the adapter's "android:switcher" tag naming. Each calculator test then asserts that cell 12 of txt_end_of still reads "End of Year -1" after the rebuild. The same check goes into the deposit, EMI, pension, ELSS, compound-interest and fixed-deposit tests as well as this one.